The resource accessor and the other event classes report failures to one global error handler before rethrowing, but no holder for that handler exists yet, so the code does not build. Users need one public static handler they can install (or leave null) that sees each failure once.

In both default methods of ResourceEntryAccessor, the catch blocks read ErrorHooks.handler into a local. If that local is non-null, they pass the throwable to it as a Consumer, then rethrow the same throwable. Nothing defines that holder yet, so these reads cannot resolve. The same pattern in ResourcePacksReloadEvent has the same problem. I am adding a small final ErrorHooks class with a public static Consumer<Throwable> field that starts null. I am calling the field errorHandler rather than handler because every catch block already uses a local named handler, and the longer name keeps the global and the local distinct. That means every reference has to point at the new name, in this file and in the other callers.

Behaviour should otherwise stay the same. When no handler is installed, the failure is simply rethrown. When one is installed, it receives the throwable exactly once, before the rethrow. The repeated $ex != null check in this file is redundant but harmless. A test should override getLocationRaw to throw, then check two things. With a collecting handler installed, the handler sees that failure once and the very same instance propagates out of getLocation. With the handler set to null, the same instance is still thrown. Because the handler is static, the test must reset it after each case.